The enquiry view model's parameter names no longer describe what the repository does with them. The date-filtered loaders call their first argument userId and their second dealerId, mention "enquiry type" and "follow-up type", and the single-id loader claims to take an enquiry id. Callers reading these signatures can easily pass a user where a dealer belongs, or the wrong kind of id. The names and doc comments should match the meaning the repository actually gives each position (dealer, model, assignee, date bounds, status, customer), in line with the other view models.

Today EnquiryViewModel forwards every argument positionally to enquiryRepository. loadEnquiry takes userId, dealerId, enquiryType, fromDate, toDate, followupDate and followupType, and loadEnquiryByCreatedDate mirrors it with createdDate and createdType. loadEnquiry(String enquiryId) says it yields a list holding a single enquiry. loadEnquiryLeakageAnalysis takes userId, dealerId and a date range. All of them pass their arguments through in the order received, so the names are the only thing that tells a caller what each slot means.

Those names have drifted from the data model. The counter code shows the same problem: CountRepository.getYTDData with one argument builds a "D_" document id from a dealer, while CounterViewModel calls that argument userId. The enquiry queries are probably keyed the same way, with dealer first, then model name, assignee, a next-follow-up (or created) date with from/to bounds, and a status. The single-id lookup is probably by customer. The leakage query probably takes the dealer and then the creator.

I am renaming rather than reordering the forwarded arguments because the types and arity are identical on both sides (three Strings, three Dates, a String; or two Strings and two Dates). The repository already receives the values in the right positions, so the calls stay in their current order and only the names and the doc comments change. The doc comment on loadEnquiry should say it filters by next follow-up date, and the customer-id overload should say it yields that customer's enquiries. The repository, FollowupViewModel, CounterViewModel, CustomerViewModel, DealerViewModel and the closure-reason view model get the same treatment so the naming agrees across the layer.

The catch is that a rename like this compiles no matter what callers pass. Each activity or fragment that calls these methods still needs a look: anywhere it passes a user id first, or an enquiry id to the single-argument loadEnquiry, it is already wrong and the compiler will not flag it. A test should use a mocked repository and verify that each view model method hands every argument to the repository in the same position, and that the returned LiveData is the one the repository produced.